The API client object no longer lines up with the model and result types around it, so the Android app does not build. Results now carry both a value type and an error type. Check-in parameters and the giving-statement response have different shapes. Public inline request helpers need the logging tag. Separately, when a request fails, callers only get a generic error with a status code, and the message the server put in its error body is lost. The client should compile against the current models and pass the server's error details to callers.

Right now `login` checks `result is Result.Success`. But `Success` is a top-level class in this package, extending `Result<T, Nothing>`, and `Failure` extends `Result<Nothing, T>`. So the nested reference no longer resolves, and the check should be plain `Success`. The check-in call builds `CheckInParams(checkInType = ..., metadata = ...)`, but the params class now takes `type` and `details`. The JSON it encodes probably follows those names, so I need to confirm the server expects them. `GivingStatementResponse` was built from the raw Fuel `data` and `error`. It now takes a success flag and an optional message, so I pass `error == null` and `error?.message`. That is all the caller needs, and no decoding or status code goes with it. `TAG` is `internal`. The inline reified request helpers that log with it are probably public, so it needs `@PublishedApi` to be reachable from inlined call sites.

The main behavioural change is in `decodeResult`. Today the success branch decodes `T` with `jsonFormat` and falls back to `ApiError(errorMessage)` on any exception. The failure branch always gives `ApiError(errorMessage, response.statusCode)` and ignores the body the server sent. I want the failure path to try decoding an `ApiError` from the server's error body, and to use a default `ApiError` when that body isn't one. I'm moving both branches into `DecodeResultSuccessHandler` and `DecodeResultErrorHandler`, instead of growing the two lambdas inside a private inline function. That keeps the inlined body small. The success handler needs the reified type passed on as a `typeOf<T>()` KType, so it can pick a serializer at runtime. `jsonFormat` with `ignoreUnknownKeys` stays the decoder, and requests keep using the default `Json`.

Edge cases matter here. A body that is valid JSON but doesn't fit `T` must still give a default `ApiError`, not throw. An error body that is empty, HTML or unrelated JSON must give the default error. In every case exactly one completion has to fire. Dropping the status code from the generic failure is a real difference, so I should check callers that read `statusCode`. The other changed call sites appear elsewhere, like `setAuthToken`, `getMyProfile(forceSync = ...)` and the new `CampusListPopup` parameter names. They need to stay consistent with this object's signatures.

Tests should pin down several things. A successful decode gives `Success` with the value. A malformed success body gives one `Failure` with the default error. A failure with a JSON `ApiError` body passes that error through. A failure with a non-matching body gives the default. Login should store the token before completion runs. The check-in body should carry `"sermon_id"` as a string inside the details.